On the doctor visit plan screen, the doctor's code and name are read through the visit's `promotedProducts` property, even though that object is really the visit's plan. Read them through a property named `visitPlan` (`doctorVisit.visitPlan.doctor`) instead. The naming should match the data and the wider renaming of the visit plan accessors, so nobody misreads where the doctor comes from.

When the 0x600 dirty bits are set, the binding calls `doctorVisit.getPromotedProducts()` and stores the result in `doctorVisitPlan`. It then reads `getDoctor()` from that, and the doctor's `getName()` and `getCode()`. The local variables and the chain itself show that this object is the visit plan, so the accessor name is the odd one out. It is part of a wider renaming across the visit plan screens: the fragments move to names such as `getFilterType`, `getCalendarDays`, `getSelectedMonth`, `getUserId` and `getCalendarDay`. I will switch the read to `getVisitPlan()` and update the path comments to match. I will keep the variable names and the null checks at each link. A missing visit, plan or doctor still leaves code and name null, and the views still receive those nulls, as the comment says.

The model class needs a `getVisitPlan()` getter, and that probably replaces `getPromotedProducts()`. Any layout expression or other caller that still uses the old name needs a look and an update. A test should bind a visit whose plan has a doctor and check that the name and code are shown. It should also check that a null plan or a null doctor still leaves both values null without throwing.